IoUtils.parseHostPort calls string helpers (trim, indexOf, contains, toIntOrNull) through two separate helper classes, StringChecks and StringExt. Other parts of the code are consolidating these onto one string utility class, StringsKt. This file should use that same class so the code builds consistently. Host/port parsing must behave exactly as it does today.

Right now parseHostPort trims the raw input with StringChecks.trim. It trims the extracted value again the same way and finds the colon with StringChecks.indexOf(trimmed, ':', 0, 6). It checks for ']' with StringExt.contains and parses the port text with StringExt.toIntOrNull. At the end it trims the host once more with StringChecks.trim. Other classes, such as ClickActionHandler, are moving their trim and limitLength calls to StringsKt, so the StringChecks and StringExt references here need to follow. Otherwise this class points at helpers that are being phased out.

I'm only changing the receiver class. Every argument stays the same, including the indexOf call with ':', 0 and 6. The parsing rules stay as they are: the port is split off only when the colon is past index 0 and the text has no ']'. A port that doesn't parse still returns null, and an empty trimmed value or host still returns null. I'm not going to restructure the logic or switch to plain String methods. Keeping the same helper calls keeps the behaviour identical, including how the indexOf flags are interpreted. I still need to check that StringsKt offers all four operations with matching signatures. Tests should pin down the current behaviour: host with a port, host without a port, a bracketed IPv6 literal falling back to defaultPort, a non-numeric port returning null, blank input returning null, and surrounding whitespace being trimmed.